Once the SDK has downloaded the beacon catalog (target beacons, geofences, beacon groups, user groups, contents and their send settings), nothing can empty it short of wiping the whole database, and that would also lose settings, user status and cached beacons. We need a way to drop just the stored catalog so that the next beacon-list request fetches a fresh copy. This matters when the catalog is stale or the account behind it changes. The catalog data access code must also keep compiling against the reorganised settings, utility, event and entity classes.

GeoDao already writes the catalog into several tables. Its per-beacon delete follows a fixed pattern: take `dbManager.synchronized`, get `writableDatabase`, begin a transaction, delete by `_id`, mark it successful, end it in a `finally`, then close the database. What it lacks is anything that empties all the catalog tables at once. Callers can only remove rows one by one or reset the whole database, and the reset would also destroy `BbSettings`, `SdkConfig`, `UserStatus` and the cached beacons.

I'll add a method that deletes every row from `TargetBeaconInfo`, `GeofenceInfo`, `BeaconGroup`, `UserGroup`, `Contents` and `ContentSendSetting` in one transaction. It reuses the same lock, transaction and close sequence as the per-beacon delete. One transaction matters because these tables refer to each other by id. If a failure partway through committed some deletes, groups could point at beacons that no longer exist, or contents could be left without their send settings. With a single transaction, either all six tables empty or none do. Dropping the tables or deleting the database file would be simpler to write, but both reach beyond the catalog. Deleting rows also keeps the schema that `DatabaseHelper.onCreate` built.

The table names have to match the schema exactly. `TargetBeaconInfo` is clearly there. I still need to confirm the spelling of the other five in the helper's table list. I also want to check whether the next beacon-list request really refetches once the tables are empty. If that decision is gated on something like `last_beacon_list_update_time` in `UserStatus`, the caller probably has to reset that value too. This method shouldn't touch it, because it stays within the catalog tables.

The rest of this file only has to follow refactors made elsewhere:
- `AppSettings` now lives in `app.config` and exposes `defaultAddress` as a property, so the address check no longer keeps a local `appSettings` reference.
- `LibraryUtil`'s helpers are now called on the companion directly. `distance` becomes `calculateGeoDistance`, and `normalizeUuid` also moves onto the companion. I should confirm that `normalizeUuid` still normalizes the same way, since `findBeacon` depends on stored and queried uuids matching exactly.
- `BeaconEvent` moves to the `beacon` package.
- `DatabaseHelper` is imported from `app.db`.
- The entity fields are renamed: `LocalBeaconGroup.id` becomes `groupId`, `contentList` becomes `contents`, `userGroupList` becomes `userGroups`, and `settingList` becomes `sendSettings`. The group save path and the cursor mappers have to use these names. The save path now writes the server's `groupId` into `objectr.groupId`.

None of this should change behaviour. The nearest-beacon choice still uses a strict less-than, so the earlier candidate wins a tie. The address check still skips the uuid-plus-address match when the address equals the default placeholder.

For tests, I'd first store a catalog covering every table, call the new method, and then check three things. Each of the six tables should be empty. `BbSettings`, `SdkConfig`, `UserStatus` and `CachedBeacon` should still hold their rows. Lookups through GeoDao should return nothing. A second test should force a failure inside the transaction and check that no table was partly emptied. Calling the method twice in a row, or on an already-empty database, should succeed, which also shows that the database closes and reopens cleanly. Finally, I'd check that a group read back from a cursor has `groupId` taken from `_id`, and that the nearest-beacon tie-break still favours the earlier candidate with the renamed distance function.